Several operation and adapter classes declare their adapters as `ResponseAdapter` (one uses `JsonAdapter`). Those are not the adapter type that Apollo's `com.apollographql.apollo.api` package exposes, so this code does not line up with the library. It should compile against Apollo's real `Adapter` type for both queries and response adapters.

Right now `GetBrokerUpcomingListingsQuery.adapter()` returns `ResponseAdapter<Data>`, and the same name appears across the standalone adapter objects such as `MeFieldAdapter`, `WasDeletedAdapter` and `ImagesResponseAdapter`. The other imports in these files come from `com.apollographql.apollo.api`, except `BrokerAgencySorting` in `AndroidGetBrokerAgencySearchQuery`, which comes from `se.torlenor.android.apollo.type`. My guess is that `ResponseAdapter` is an older name for what the library now calls `Adapter`. Queries override `adapter()` from the `Query` contract, so the return type has to match what that contract declares. I'll import `com.apollographql.apollo.api.Adapter` and change the declared type. I won't add a local typealias, since that would keep an extra name that belongs to nobody.

In this file `responseAdapter` is returned unchanged. The companion-object field it refers to also needs to be typed as `Adapter`, or at least be assignable to it. I still need to check how it is declared, since it may be built with `obj()`. Other files need the same rename, and the one that uses `JsonAdapter` too. Any adapter object that writes responses also needs the `JsonWriter` import for `toJson`. The main check is that everything compiles. A round-trip parse of a sample response through `adapter()` would confirm the wiring still works.